The program info screen shows whichever program was opened last, not the one it was opened for. If two program screens are started one after another, the first one shows the second program's name, description and logo. When the system recreates the screen, for example after the process is killed in the background, the program may be missing altogether and the screen can crash. Each info screen should always show the program it was launched for, including after it is recreated.

Right now actionStart stores the GbDetailItem in a static field, sGbDetailItem1, and then starts the activity with an empty Intent. Later, onCreate reads that static field and dereferences it with no null check to fill the title, description and logo. That creates two problems. A second actionStart before the first activity is created overwrites the field, so the first screen shows the wrong program. And if the process dies and the system rebuilds the activity from its saved Intent, the static field is null and onCreate throws.

The item needs to travel with the Intent, because the Intent is what the system keeps and hands back when it recreates the screen. I'm making GbDetailItem Serializable, putting it into the Intent under the "gb_detail_item" key, and having onCreate read it back with getSerializableExtra into a plain instance field. I could have kept the static field and cleared it after each read, but that still breaks on recreation and still races when several launches happen. Parcelable would also work, but Serializable on this small bean is less code. Its fields all have to be serializable, and that needs a check. I'm also updating the Javadoc and inline comments so they no longer describe the static hand-off.

The test should launch two programs from one caller, take the first started Intent, build PostInfoActivity from it, and assert that the title is the first program's name, not the second's.